The app has two separate round head-picture views that each draw their own circle, so they can drift apart in how they look and behave. RoundImageView should become the same round picture as the circle image view in the view package. That way head pictures look the same everywhere, and any fix to round drawing only has to be made once.

Right now RoundImageView extends ImageView and does its own drawing in onDraw. It builds a Path circle centred in the view, with radius min(w, h) / 2, clips the canvas to it, and then lets ImageView draw. It skips drawing entirely when the width or height is 0. This keeps a second copy of round-picture logic beside CircleImageView. A clipPath edge is probably not anti-aliased, so it may also look rougher than the other view.

I don't want to sync two implementations, so I'll make RoundImageView a thin subclass of CircleImageView. It keeps its three constructors and passes them to super, and I drop the Path field and the onDraw override. Layouts that reference util.RoundImageView should keep working. I still need to check that CircleImageView has matching constructors, especially the one taking defStyleAttr, and that it handles zero size and non-square bounds with the largest fitting circle, as the class comment promises. A test should confirm this: RoundImageView renders the same as CircleImageView, inflates from XML, and does not fail at zero size.